The patent list fragment names its filter-condition field and setter "keyword", though the value is really the combined filter query built from status, country, apor, day and flag. That misleads readers and callers. The naming should say what the value is, across the fragment and its callers.

Right now this activity builds a filter string from the selected parts, stores it in shared preferences under "filterQuery", and hands it to the current tab's CustomPatentListFragment through setKeyword. Inside the fragment that value lands in a field called keyword and is passed to searchPatentList alongside the node formula, which sits in a field named category. Neither name matches what it holds. The keyword label invites confusion with the typed search text, and the problem is only naming, not behaviour. So I'm renaming the setter and field to filterQuery, matching the preference key, and category to formula. I'm not adding a second setter or an alias, because that would leave two names for the same thing.

The fragment changes along with its callers. This activity and ProjectlibraryFragment both call the setter, and any other caller still needs a check, or the build breaks. I'm also updating the comment above the fragment lookup. Behaviour stays the same: a non-empty value still turns filterView blue, and the refresh still starts from page 0. A test only needs to confirm that setting a filter query reaches searchPatentList as before.